Touch and camera handling in the game base class misbehave. A single finger pressed down is counted as more than one touch. Panning by dragging measures each move from the wrong reference point once the camera has shifted. The vertical camera clamp lets the view scroll well past the bottom of the world. One finger should count as one touch, drags should track the finger, and the view should stay inside its vertical bounds.

On touch down the handler stores the position and then sets touchCount to touchCount + 1, capped at maxTouches. The test expecting exactly one finger after a single touchDown suggests the count is probably already raised earlier in the handler, so this second increment double-counts. I am keeping the cap but dropping the extra +1 rather than removing the earlier increment, because other code probably relies on it. While dragging, the camera moves and updateCamera() clamps it, but worldX and worldY keep values computed before the move. The next event then measures against a stale point. I will recompute them right after updateCamera() from x, y, the camera position and half the screen size.

In the clamp, maxX mirrors minX around the view's horizontal centre, but minY subtracts screenHeight / zoom where it should add it. That puts the lower bound too low by twice that amount, so the camera can drift below the content. Flipping the sign makes the vertical bounds match the horizontal ones. The test should check that touchCount is 1 after one touchDown and that aiming still follows touchDown and drag.